The crafting-completion procedures that touch the custom menu's slots wrap every slot lookup in an explicit cast to Slot, for example when placing the result in slot 9, clearing ingredient slots 10 to 17, or moving slots 3 to 7 into 13 to 17. The menu accessor already hands back slots, so these casts are noise: they clutter long, repetitive blocks and probably draw redundant-cast warnings. I want them gone across all affected procedures, with slot handling, item placement, refunds and clearing behaving exactly as before.

Each completion procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then reads or writes slots through _menu.getSlots().get(n), and every one of those lookups is wrapped as ((Slot) ...). In SanZhuanCunGuangYinWanChengProcedure this happens in several places. On success, a single CUN_GUANG_YIN_3 goes into slot 9 if that slot is empty, and otherwise to the player through ItemHandlerHelper.giveItemToPlayer. Both the success and failure paths empty slots 10 through 17. Another branch copies slots 3 to 7 into slots 13 to 17, sizing each copy with getAmountInGUISlot, and only then empties slots 3 to 7. The other procedures repeat the same patterns, and the Shexingu one adds an extra pair of parentheses around the lookup.

The casts do no work. Elsewhere in the same file, the _owner lookups already call getItem() on getSlots().get(3) with no cast, and that compiles. So the accessor's getSlots() already yields Slot-typed elements. I still want to look at its declaration in VeldeniaModMenus to be sure of the element type before relying on it everywhere. If it were a raw or wildcard type, removing the casts would break compilation rather than change behaviour. A build run is enough to catch that case.

The fix I'm making is mechanical: drop the cast and its wrapping parentheses, and leave every call, index, condition and call order as it is. The repeated clears of slots 10 to 17 look like they want a loop or a small helper, and the copy-then-clear of slots 3 to 7 looks the same. I'm not doing either here. Folding them changes the structure of a dozen procedures at once and makes review harder. It also puts at risk the ordering that the comments call out: the copies must read slots 3 to 7 before those slots are cleared, and in BoZhiGuLianZhiJie the clear runs only after all eight give calls. Keeping the change to casts alone lets a reviewer confirm, hunk by hunk, that nothing else moves.

I need to keep some behaviours intact. The slot 9 check still tests getItem().isEmpty() before set(_setstack), and the giveItemToPlayer fallback still covers the case where slot 9 already holds an earlier item. broadcastChanges() still follows each block of edits so the client sees them. The copied stacks remain .copy() results with their count reset, so the target slots don't share a stack with the source. The Shexingu variant with double parentheses needs the same cleanup so the style is consistent everywhere.

This isn't limited to one file. The same cast pattern appears in BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure and ShexinguwanchengProcedure, and probably in further procedures written from the same template. I'll search the codebase for "(Slot) _menu.getSlots()" and the parenthesised form, and handle every hit in one pass. The Slot import may become unused in some of these files, so I'll check each file's imports afterwards.

There is no behaviour change to test for, so the check is a regression check. On success, slot 9 should receive one result item, or the item should go to the player's inventory if slot 9 is occupied. Slots 10 to 17 should end up empty on both the success and failure paths. In the branch that keeps items from slots 3 to 7, slots 13 to 17 should hold matching stacks with the original counts, and slots 3 to 7 should be empty. A clean compile with no redundant-cast warnings confirms the rest.